In PendingUploadManager, the private helper that commits queued lines to the vault in batches is named as if it uploaded files, yet the surrounding KDoc says it registers ("inscrit") pending lines. Its call sites bind the returned error to a cryptic local, zg. When reading the send loop, this makes it easy to confuse uploading a file with committing the queue. The helper and its error binding should be named for what they actually do. Behaviour must stay exactly the same.

The private suspend helper loops over `queue` for as long as `queue.firstOrNull()` returns a line, grouping lines by the first line's `folder`. It returns an `ErrorMessage?`, which is null when nothing stopped it. Its KDoc describes it as registering the pending lines in the vault by batches, but its name says "upload". That clashes with the main loop, where individual files really are uploaded and then queued. The comments there already keep the two apart, for example "the current file was uploaded and queued". So the helper's name is the odd one out. I'll rename it `registerBatches` to match its KDoc and the French "inscription" wording in the comments.

There are three callers and all stay in this class. The first runs when the next file's folder differs from `premier.folder`. The second runs when a batch is full, is older than 45 000 ms, or `pendingFiles` is empty. The last is the final flush guarded by `!refuse`. The first two bind the result as `zg`, an unclear name, in `when (val zg = ...)` and pass it to `reportUnsentFiles`. I'll rename that binding to `erreur`, since it is the error that stopped the registering. The counts of 1 and 0, `deleteParentFolder`, setting `refuse`, and the `break` stay untouched. So does the last call's `setError` only when `errorState.value` is null.

Because the helper is private, nothing outside the class should reference it, though a quick search for the old name is cheap. No test should change behaviour. Existing tests of the folder-switch and batch-threshold paths should still pass unchanged.